The shipping-country listener in checkout no longer builds because it points at a state-spinner field the fragment's binding no longer has. Choosing a country that has states should again fill the shipping state spinner and record the chosen state.

When a country is picked, the listener looks up that country's CountryData. If it has states, it sets the shipping-state flag, gives the state spinner an ArrayAdapter built from getStateNameList(p), and adds a selection listener that calls setSelectedShippingStatePosition. The fault is only in how it reaches the spinner. It uses binding.shippingStateSpinner, but the binding class now seems to expose that view as extraSpinner2, so the reference no longer resolves. Other binding classes are being reworked alongside this, so the field name probably came from that rework.

I will point both calls, setAdapter and setOnItemSelectedListener, at extraSpinner2 and leave the rest alone: the states check, the adapter contents and the stored position. I should confirm that extraSpinner2 in the fragment's layout really is the shipping state spinner and not some other spinner. A test should pick a country with states, then check that this spinner shows that country's state names and that choosing one updates the stored shipping state position.